PDEmailUploadedFileValue does not quite match the uploaded-file data the server and its clients exchange. Its size is a long, when the other side uses an int. It also has only a no-argument constructor, so a populated instance needs several separate assignments. Its Javadoc reads awkwardly ("p d email uploaded file value"). The class should match the exchanged shape and be easy to build in one step.

Right now the class holds flags (long), name, id (Long) and size (long), with a no-argument constructor and getters. I think the size was typed as long when the value that actually travels is an int. That probably means a mismatch when the object is serialized or mapped between server and client. I am changing the field and getSize to int. Callers that store the result in a long still compile through widening. Any that pass a long into the object, or rely on the long return type, need a look. Since this is Serializable, previously serialized instances with a long size may no longer deserialize cleanly, so that is worth checking too.

I am adding a constructor taking id, name, flags and size, and keeping the no-arg one for frameworks that need it. Sibling value classes like PDListValue and LocaleValue get the same all-fields constructor and the same Javadoc wording, so this one stays consistent. A test should build an instance through the constructor and check that each getter returns what went in. It should also round-trip the object through serialization to confirm size survives as an int.